The node group row in the nodes list no longer fits with the rest of the UI code. Neighbouring screens, such as the pull-to-refresh content and the duplicate-check actions, now pass and store their callbacks using the project's own callback types. This row still expects Kotlin's generic function interfaces, both for its run callback and for the action that opens the group. Its count-overflow guard also calls a helper whose purpose is unclear. The row should take the same callback types as its callers, and tapping a group header should still run that group.

Today `NodeGroupItem` keeps `onRun` as a `Function1` and receives it the same way in its constructor. When the header composes, it reads a remembered value, casts it to `Function0` and hands it to `NodeScreens.expandableHeader` as the open-group action. The rest of the UI is moving to `J2.a` for no-argument callbacks and `J2.c_2` for one-argument ones. `PullRefreshContent` already stores `onMode`, `onInterval`, `onClose` and `onRefresh` that way. So callers that now build a `J2.c_2` for this row probably cannot pass it in, and `expandableHeader` probably expects a `J2.a`. I will switch the field, the constructor parameter and the cast, and drop the now-unused `Function0` and `Function1` imports. `Function3` stays, because the class itself still implements it.

I could wrap the new callback in an adapter and keep the row on the generic interfaces. That would add a conversion at every call site and still leave the cast inconsistent with the header. Changing the declared types is simpler.

The cast to `J2.a` only holds if the object stored in the remember slot actually implements it. I still need to check the class that builds that action from `onRun`, `checking` and `groupKey`. The cache keys themselves stay the same, so changes to `nodes` or `enabled` still do not rebuild it. In the responding count, `++responding < 0` is true only on int overflow. I will call `CollectionsKt.throwCountOverflow()` there instead of the unclear `p0.h_2.C()`, and keep the `throw null` after it. A test should pin down two things: tapping a group header calls `onRun` for that group, and the responding count still counts only nodes whose result has a delay.